The generated binding classes in app.binding2 write text through an in-house BindingAdapters helper. They also extend DataBindingBase from several different packages: bindingcore, app.binding and databinding. This makes the bindings inconsistent and ties them to custom code. ProfileEditBinding and its siblings should set text through the standard androidx data binding adapters and share the single databinding.DataBindingBase. Their update behaviour must stay exactly as it is.

ProfileEditBinding currently imports adapters.BindingAdapters and bindingcore.DataBindingBase. Inside its execute logic, the passport and visa labels are refreshed when dirtyFlags hits 0x1c. The gender, email and labelSeven fields are refreshed when it hits 0x14. Every one of these writes goes through BindingAdapters.setText. The same helper is spread across the other binding classes, and each one points at whichever DataBindingBase copy it happened to import. I want one base class and the stock androidx.databinding.adapters.TextViewBindingAdapter, not a private wrapper. The androidx adapter already skips redundant setText calls, so there is probably no reason to keep our own version.

In this file the work is mechanical. I swap the import to databinding.DataBindingBase and route each setText call to TextViewBindingAdapter.setText. The dirty-flag masks and the switch handling under 0x12 stay untouched. In the sibling files, setTextListener becomes TextViewBindingAdapter.setTextWatcher with null for the before, on and after listeners. PermitHistoryItemBinding2 loads drawables through AppCompatResources instead of DrawableLoader. Still to confirm: that databinding.DataBindingBase offers the same API the subclasses call, and whether the old base classes and BindingAdapters are still used anywhere. A test should pin down that each label shows the expected value after a rebind, and that a label is left alone when its mask bits are clear.